The contact list adapter loads each contact's photo through unreadable single-letter classes and fields, and it imports Contact from an old package location. It should read as ordinary image-loading code against the app's own model package, so the list can be understood and kept working.

Today the adapter gets a request manager via `c.b.a.b_2.c(activity).b(activity)`. It builds an `h` by hand from the manager's internal fields, then sets `G` to the photo string and `J` to true before calling `t(image_view)`. None of that says what it does. I read it as a request that carries a model and is then loaded into the view. So I'll use the plain image-loading chain: take `Glide.with(activity)`, ask for `Drawable`, load `photo`, and go into the `CircleImageView`. I won't mirror the field assignments, because the public `load` call already sets the model. Contact moves to `com.ralnelor.bts.model`, matching the other files.

The photo string still passes through unchanged, with no null or empty check. Contact documents that any of its strings may be null, so a check for how a null photo renders in the row is worth doing. The name and number binding stays as it is. A test should bind one row with a photo path and one with a null photo, and confirm both load into the image view without a crash.